There is no simple way today to see which app-management profile versions exist for a given profile, and in what order. I want the main screen's repository to offer this lookup, and the example walkthrough to print it next to the config, feed and article calls, so the feature can be checked by hand.

The Example class is a Robolectric runner that walks through the repositories against a shared queue. It loads the "news" section config, prints the section and its feed, and then fetches article "a1". Nothing in it touches the main screen's repository, so the profile-versions lookup that repository gains (getAppManProfiles on MainRepositoryImpl) has no place where a developer can see it run against a real queue. I am adding one print line, built the same way as the others with await and the same queue, and placing it between the feed and the article so the existing output order stays as it is. The profile id is the placeholder "YOUR_PROFILE_ID", which the reader swaps for a real one.

The real checks belong in MainRepositoryTest, which runs against stubQueue. It pins that profile versions come back as (number, name) pairs in order, for example 1 to "Launch" before 2 to "Winter". The same test class also covers markers returning newest first and the public IP lookup.